Styled documents in the grid's cell text panes all end up on one shared style context. A style added or changed for one cell's document can therefore show up in other cells. Each document should keep its own styles, so cell formatting stays independent and predictable.

The renderer draws cell text in a JTextPane with a StyledDocument and applies attributes through SimpleAttributeSet and StyleConstants. A JTextPane's default document comes from StyledEditorKit, which probably builds a DefaultStyledDocument on the shared default StyleContext. Named styles added through one document would then be visible to every other pane that uses the default context. Creating a separate DefaultStyledDocument by hand in each place would work, but a pane replaces its document whenever its editor kit is set. It is cleaner to supply an editor kit whose createDefaultDocument returns a DefaultStyledDocument built on a new GapContent with a 256-character initial gap and a fresh StyleContext. Any pane that installs the kit then gets an isolated document automatically.

Each StyleContext carries some memory cost, and that cost is probably acceptable for grid cells. The text panes that should use the new kit still need setEditorKit calls. Those are probably in the other changed files and still need a look. A test should add a named style to one pane's document and assert that a second pane's document does not see it.